The file only offers plain aliases for the trikot ViewModel. There is no way to express a list item that a list can tell apart from the others and redraw only when its content changes. Lists need that to diff items correctly instead of treating every item as new.

Right now the file only aliases com.mirego.trikot.viewmodels.ViewModel under several names (Renderable, ViewComponent, UiElement, Element). None of these carries identity or content equality, so a list has nothing to compare items by. An alias cannot add members, so I'm adding a real interface, Item, that extends ViewModel. It gets three defaulted members: comparableId, isSameItem and hasSameContent. That way existing view models can opt in without implementing any members. The doc refers to the library's list item as b.d.d.g.r; that name is unclear, and I'm keeping the wording as given.

The defaults are deliberately conservative. comparableId is empty. isSameItem falls back to reference identity, so an item with no id only matches itself. hasSameContent uses ==, so data classes compare structurally and other classes compare by reference. Implementors with real ids will probably override isSameItem to compare comparableId. Whatever renders lists needs a look to make sure it calls these methods. Tests should check that two distinct instances with the default empty id are not the same item. They should also check that an instance is the same item as itself, and that equal data-class items have the same content.